The shared image service still returns results through the app's own reactive wrappers, while the DAOs, permission queries and debug screens around it are moving to standard RxJava 2 types. Callers therefore juggle two incompatible type families and chain calls with short, unclear method names. The image lookups (getImagePath, getImageFile, storeOrFetchImage, storeOrFetchImagePath, willFetch) should use standard RxJava types. "No image" should still mean an empty result, not an error. The fallback to the default path and the "file:" path format should not change.

Today SharedImageService imports Completable, DataSingle and Single from the in-house observer package. The optional-result methods all return DataSingle, which can hold a value, be empty, or fail. getImagePath checks the resource id, then rejects a blank imagePurpose with IllegalArgumentException. It builds a default source that is empty when defaultImagePath is blank. When resourceType is null it returns that default. Otherwise it flatMaps the DAO's file lookup into a "file:" path if the file exists, and falls back to the default on a missing file, an empty lookup or an error. getImageFile maps that path to a File.

The surrounding code is moving to io.reactivex. The DAOs' get, getFromLocalId and getOnce become Maybe. Their fromCallable null case now ends in onComplete instead of a NullPointerException error. The permission queries return io.reactivex.Completable, and the debug image list calls blockingGet. This service is the remaining holdout, so its signatures no longer fit what callers and DAOs expect.

The right target for DataSingle is Maybe, not Single. DataSingle's whole point is "value or empty", and Single cannot express emptiness without turning it into an error. So every DataSingle return becomes Maybe, and DataSingle.just, empty and fromCallable become the matching Maybe factories. The flatMap, switchIfEmpty and onErrorResumeNext chain in getImagePath keeps its shape, because Maybe has all three with source arguments. I still need to check that localImageEntryDAO.getFile now returns a Maybe, so the chain type-checks. In storeOrFetchImage, switching to Maybe.fromCallable means a null return completes empty rather than erroring, which matches the DAO change. Single and Completable move to their io.reactivex versions, since other methods, such as the one ending in ignoreElement, still use them. The javadoc references change from DataSingle to Maybe.

The edge cases are mostly about emptiness. With a blank default and no local file, getImagePath must complete empty, and blockingGet on an empty Maybe returns null. The debug screen calls getImagePath and storeOrFetchImagePath with "" and concatenates the results, so it will probably print "null" there; that is tolerable for a debug view. hasQueuedImage and hasImage are assigned to primitive booleans after blockingGet, so I need to confirm those stay Single-like and never complete empty. willFetch's comment says an empty result maps to true. I have to check its body still produces true on empty once it returns Maybe, because a plain map over an empty Maybe stays empty. A null resourceType still returns the default before any DAO call. The id check still runs before the imagePurpose check.

Beyond this file, every caller of these methods needs a look. Anything using the old short method names, or subscribing as a DataSingle, must move to the Maybe API. Any code that relied on a DataSingle-specific operator needs an RxJava equivalent.

Tests should pin down several getImagePath cases. An existing local file yields the "file:" plus absolute path. A missing file, an empty lookup and a lookup error each yield a non-blank default. The same three cases with a blank default complete empty rather than erroring. A null resourceType returns the default without touching the DAO. A blank imagePurpose throws IllegalArgumentException. For getImageFile, the File should match the path. For willFetch, a missing file should give true and an existing file false.